The open-prepare panel of the live room has no way to show or hide itself as a whole from its provider. The provider also has no place to keep whether it has been initialized. Hiding the panel today would mean changing each child view one by one. The panel should accept a single visibility value that hides or shows the entire panel, and it should also accept and store an initialized value.

The abstract binding declares `setVisible` and `setInitialized` along with the `mVisible` and `mInitialized` fields and their getters, so the Impl has to supply both setters. No view in the layout reads either value, which is why I don't route them through dirty flags and `executeBindings`. That path would give each variable a new bit and widen the masks and `invalidateAll`, the way the recharge and video bindings do for their new variables. That is a lot of work for nothing when there is no expression to re-evaluate. Instead, `setVisible` stores the value and directly sets `getRoot()` to VISIBLE or GONE. I use GONE, not INVISIBLE, so the hidden panel takes up no space. `setInitialized` only stores the value.

One cost of skipping the dirty flags is that no `notifyPropertyChanged` fires, so observers will not hear about changes. Whether the variable-id dispatch in `setVariable` needs entries for these two still needs a look. A test should check that toggling `setVisible` flips the root between VISIBLE and GONE, and that `getInitialized` returns the last value set.